The route-drawing code is cluttered with needless conversions. Where the route overlay's traffic line is turned on, a literal is wrapped in an explicit boxing call. I want these calls to read plainly, with the route display behaving exactly as before.

In both places where a RouteOverLay is built, the first route shown and the loop that rebuilds overlays when the user picks an index, setTrafficLine receives Boolean.valueOf(true). Wrapping a constant like this adds nothing. If the parameter is a primitive it is unboxed straight away, and if it is a Boolean the compiler autoboxes a bare true to the same cached instance. I am passing the literal true in both spots. I am not adding a helper or a shared constant, because a single literal is already clear.

This belongs to a wider sweep of the same kind, for example coordinate getters read through a String round-trip and redundant casts, so those other files get matching edits. For this file I need to confirm that both overlays still draw with traffic colouring and that the selected overlay is still tracked. There is no new logic here to pin down with a test.